When a comment's author name is missing, the comment detail screen and the comment lists show the literal text "null" as the author's name. They should show a readable fallback name instead. The letter avatar should also not crash when a name or message is empty.

In DetailKomentarActivity, both the initial bind and updateKomentar set tv_name_date from komentar.member_name.toString(). Because member_name is nullable, calling toString() on null gives the string "null", and users see that on screen. KomentarAdapter has the same problem through string interpolation, and MyCommentAdapter has it through toString(). I'll use an elvis fallback to "Anonymous" at each of these sites. I'm not changing the model to be non-null, because the data presumably arrives nullable and other code may rely on that.

While I'm in the adapters, the letter avatars use substring(0, 1) guarded only against null. An empty name or message would throw. Switching to firstOrNull()?.toString() ?: "?" covers both null and empty. Tests should check that a null name renders "Anonymous", that a null name doesn't render "null", and that an empty name gives "?" without an exception.